The scripted Robolectric walkthrough can only call native modules, so the hand-photo view registered as "RCTHandView" cannot be exercised from the calls file at all. A script should be able to create that view with props, send it its commands, and, once it is started, watch it receive camera frames of an open hand until it sends the photo. The report should show what happened frame by frame. Large events, such as an image payload, should be shortened in the output so the log stays readable while still saying how long they were.

Right now `start` launches `MainActivity` under Robolectric, builds a `JsHost`, and reads the calls file line by line. Each line that matches `CALL` is split into a module name, a method name and a JSON argument list. `invoke` is then handed `host.modules.get(...)` and calls the method by reflection. After each call, `report` prints the events sent to JS, any activities that were started and any notifications that were posted. The hand view is a view manager, not a native module, so a line such as `RCTHandView.create(...)` has nothing to land on in `host.modules`. There is no way to drive the view's lifecycle from a script.

My plan is to intercept the module name "RCTHandView" before `invoke` and send it to a dedicated `hand` method. I take the manager from `host.viewManagers` and drive it the way React Native would. For "create", I call `createView` with a `ThemedReactContext` over `host.context` and `main`, plus a `ReactStylesDiffMap` built from the first argument converted through the existing `js` helper. Then I attach the view to the activity with `addContentView` at full size so it is actually laid out. Any other name is treated as a command: I resolve its id through `getCommandsMap()` and pass it to `receiveCommand` with the converted argument array. So `main` and the view have to become fields rather than locals.

A view that has only been started never sees a hand without a camera. So before creating it I call `HandDevice.prepareCamera()`. After a "start" command I feed frames through `HandDevice.frame(handView, side, true, 128)`, where the side comes from the first argument as a string. Those helpers probably live on the test side. What exactly they simulate still needs a look. The loop runs for at most 20 frames. It stops as soon as `host.events` contains "HandTakephotoPNG", and it reports after every frame so the log shows when the photo arrived. I prefer this to a single long idle because it keeps the output tied to frames and puts a hard bound on the loop if the photo never comes. At the end I call `ShadowLooper.idleMainLooper()` so posted work on the main thread settles before the next line runs. The arguments are now parsed once into `args` and shared by both paths.

The photo event is presumably a long encoded image, and printing it whole would flood the log. In `report` I cut any event longer than 120 characters down to its first 120 characters. I strip newlines from that slice and append the full length in parentheses. Shorter events print as before. I also move `host.events.clear()` from just after the event loop to the very end of `report`, so the list is emptied only once all reporting for that step is done.

There are a few edge cases. The frame check works on `host.events.toString()` before `report` clears it, so the check must come first, and it does. If the script sends "start" before "create", `handView` is null. That is the script's mistake, and I'll let it fail loudly rather than guard it. A command name missing from the commands map would also fail when the null `Integer` is unboxed, which is acceptable here for the same reason.

To check the change, a calls file should create the view with some props, start it with a side such as "left" or "right", and stop it. The output should show numbered frames, a shortened "HandTakephotoPNG" event with its length, and no more frames after the photo. If no photo arrives, there should be exactly 20 frames. Calls to ordinary modules should still print results and reports as they do now.